The player directory (the paged list of players) needs two pieces of art: the corner of each row's picture box and the level icon beside each player. Neither is loaded when the interface art is set up, so these rows can't be drawn properly. Both art-loading paths should load them, so the list draws and can be tested, including paging.

This class has two places that load interface art into `GameUi` statics such as `sheetK1`, `imageX`, `imageF` and `imageG1`. Neither loads the picture-box corner or the level icon that a directory row draws (`GameHud.statIcon`). So when `PagedItemScreen` draws an item frame and its icon, those images are probably still unset. The rows then draw wrong or fail, and the paged player list can't be exercised in a test that builds the activity and feeds it message 7. I'll load `/interface/cell_corner.png` as a single 10×10 corner into `GameUi.cornerImage`, to be turned for the other three corners rather than shipped four times. For the icon I'll call `MenuBank.loadAutoPlayArt()` instead of loading the one image by hand, because the icon comes with other art from that loader, and duplicating part of its work here would drift.

Both loading paths need the same two additions. Fixing only one would leave the list broken on whichever path runs without it. I still need to check that calling `loadAutoPlayArt` twice (or after it has already run) is harmless. A test should build a 12-player list (two pages of ten), press next and previous, and check that `pageIndex` goes to 1 and back to 0. That test also shows the page buttons' action codes were swapped, which has to be fixed alongside.